In the live course list adapter, the result of AppUtils.getLiveState is held in a local named `time`, even though it is a live-state code and not a time. That misleads anyone reading the button logic. The variable should be named for what it holds, with no change in behaviour.

In LiveCourseAdapter, the value from AppUtils.getLiveState(bean.getStartTime(), bean.getEndTime()) goes into `int time`, and the switch branches on it. The comment above says 0 means not started, 1 means live and 2 means ended. `time` sits right below a line that formats the live time, so a reader can easily take it for a timestamp. I'll rename it to `liveState`, matching the getter it comes from. I'm not changing the state function or adding constants or an enum, because that would go beyond a readability fix. The two course item fragments have the same issue with `flag` holding getLiveStatus, so I'll rename those to `liveStatus` in the same pass to keep the naming consistent.

This is a local rename only. The switch cases, the visibility settings and the background resources stay the same. Any value other than 0, 1 or 2 still leaves the button state unchanged. No new test is needed beyond confirming that the build still compiles and the list renders each state as before.